When the speed slider is dragged and let go shortly after the last speed command went out, the final position is dropped by the throttling. The robot then runs at a speed different from what the slider shows. The throttle should keep limiting commands during a drag, but the value at release must always reach the robot.

Today the slider's change handling throttles outgoing "set speed" commands. As the existing test name puts it, a change goes out only when it is more than a hundredth and ninety milliseconds apart from the last send. The release is treated like any other change, so a release that lands inside the time window is silently discarded and the robot is left at the previous value. I want the release to bypass the time gate rather than loosen the throttle overall. Intermediate drag values can still be dropped. On release (when the slider is no longer adjusting), the current value is sent if it differs from the last value sent.

The "differs" condition matters. In the existing sequence, the drag to position 16 is followed by a release at 16, and it must still produce only one "set speed 0.56", not a duplicate. The test extends that sequence with a quick press, a drag to 20 and a release at 20, all inside one invokeAndWait so the time gate would block it. It expects "set speed 0.6" to follow "0.52" and "0.56", and the test gets renamed to say the released value is sent.